Each test class that uses the local mock server repeats the same @Before and @After methods to start and stop it. Setup and teardown should sit with the server helper itself, so tests only declare the server and cannot forget to shut it down or restore the base-address setting.

Right now UpdateTest holds a private LocalServer. Its @Before calls FileProviderTest.forgetCachedRoots() and then local.start(), and a separate @After calls local.stop(). LoginTest, VerifyTest and WithdrawConfirmTest have the same boilerplate, and ServerRule wraps LocalServer with its own start and stop. I'm turning LocalServer into a JUnit ExternalResource, with its start in before() and its stop in after(). Then each test marks the field @Rule, and it has to be public for that. I'm not adding a shared base class, because a rule composes and a base class fixes the inheritance. ServerRule becomes a subclass that registers its services and then calls super.before(). The MockWebServer shutdown throws IOException, and after() can't declare it, so I wrap it in an unchecked exception.

In UpdateTest the @Before stays, but only for forgetCachedRoots(), and the @After goes away. Ordering matters a little. Rule methods wrap @Before/@After, so the server now starts before forgetCachedRoots() instead of after it. That's probably harmless, but it needs a look. The existing update tests should still pass unchanged, and the server-address property should be cleared after each test.